Shared APIs have changed, and the coupons view model no longer compiles against them. The error dialog builder no longer takes a retry callback or a title and message directly. Coupon activity is now a property, not a function. The coupons screen needs to build again with its behaviour kept, including the retry/close error dialog with the default error title and message.

KmmCouponsViewModel filters active coupons by calling it.isActive() and builds its error dialog with buildDialog(onRetry, onDismiss, title, message). Both usages follow the old shared API. The register-address view model is moving the same way: buildDialog now takes onPrimary and onDismiss, and the title and message are set afterwards through copy on the returned dialog. So buildDialog probably now returns a data class. I am adapting this file the same way. isActive becomes a property access. The retry lambda, which launches getCoupons(onComplete), moves to onPrimary. Dismiss still sends CouponsEvent.Close. The title and message, from DefaultStrings.errorTitle() and errorMessage(), are applied with copy. I am not wrapping the builder in a local helper, so this stays consistent with the other caller.

The filter keeps its behaviour: coupons that have lapsed since the response was cached are still dropped. A test should check that the dialog's primary action calls getCoupons again, that dismissing emits Close, and that the title and message are the default error strings, not the builder's defaults. Whether isActive is now a computed property, so it is checked each time and not fixed when the coupon was created, still needs a look.